UserRepository has two duplicate names for existing operations. One declines an incoming friend request. The other marks a notification as read. Each only forwards to the canonical function. Callers pick between them inconsistently, and that makes the API harder to learn and maintain. Keep one name per operation.

Right now declineIncomingFriendRequest(request) does nothing but call rejectFriendRequest(request). markNotificationRead(notificationId) does nothing but call markNotificationAsRead(notificationId), and that one updates isRead to true on the notification document through write. The aliases add no behaviour. They exist purely as second names, and code probably grew up calling both spellings. I'm dropping the aliases and keeping rejectFriendRequest and markNotificationAsRead. Those are the names the rest of the class already uses, for example the call just above the search doc comment and the markAllNotificationsAsRead sibling. I'm not going the other direction of keeping the aliases and deprecating them, because there's no external consumer to protect.

Every caller of the two aliases has to switch to the canonical names. I still need to search ViewModels, screens, fakes and mocks in tests for declineIncomingFriendRequest and markNotificationRead, since any leftover reference will fail to compile. Behaviour doesn't change. Existing tests for rejecting a request and marking a notification read should pass once they're pointed at the kept names.